If a playback speed is set on DefaultPlayer before the underlying ExoPlayer exists, or before it is recreated, playback starts at normal speed and ignores that setting. Any newly created ExoPlayer should play at the speed the user already chose.

In prepare, the ExoPlayer is created lazily: if exoPlayer is null, createExoPlayer(playbackOption) builds one, stores it, and attaches videoSurface. Nothing else is applied to the new instance. The playbackSpeed field is probably only pushed to ExoPlayer when it is set while a player already exists, so a speed chosen before preparing is lost. That field appears to hold a percentage, since it gets divided by 100f. The surface already gets the same catch-up treatment here, so the fix is to also call setPlaybackSpeed(playbackSpeed / 100f) in that creation block, when the instance is first made.

I'm putting it in the creation branch rather than calling it on every prepare. A reused player should already carry its speed, assuming the setter updates a live player, which I still need to confirm. I also need to check whether other fresh-instance paths (reset, stop/release) go through prepare or need the same handling. A test should set the speed before load or prepare and assert the new ExoPlayer reports the matching playbackParameters.speed.